Decoding a DB row definition goes wrong. The per-column type list never stops at its terminator byte, so parsing runs past the real data. The table id read under opcode 4 also comes out as the wrong value. Row configs should decode cleanly and report the correct table.

In the column-type loop of the decoder, `column` comes from `readUnsignedByte`, so it is always between 0 and 255. The loop keeps going while it is not equal to -1062336348, which can never be true. The sentinel therefore never ends the loop. It keeps consuming bytes as column indices, type counts and types, and probably ends in an out-of-bounds write into `columnTypes` or a misaligned read of the opcodes that follow. Comparing against 255 fits an unsigned-byte end marker. 255 is also the largest value that a byte read can give back.

Under opcode 4, `tableId` is stored as the varint times a constant. Wherever `tableId` is read, it is probably multiplied by a paired constant to get the real id back. The current multiplier, -1759446241, does not pair correctly, so I am switching it to 56206281. I still need to check that the getter's constant is the modular inverse of 56206281.

A test should decode a buffer that has opcode 3 with a few columns, then the 255 terminator, then opcode 4. It should check that the column types land at the right indices and that `tableId` comes back equal to the encoded varint.